The injector-map builders say they return a DispatchingAndroidInjector, but they actually return an unclearly named j_2 type under a com.bumptech.glide package. Because of that, callers expecting a DispatchingAndroidInjector cannot receive these results. The methods should return a real DispatchingAndroidInjector over the same maps, with unchanged behaviour.

Right now createViewModelMap fills a class-keyed map with a size hint of 77. If the map is empty it uses an empty map, otherwise it wraps the map read-only. It then passes that map and an always-empty second map straight into the constructor of com.bumptech.glide.j_2. That type's name and package are unclear and do not fit what the method builds. I will make the method return dagger.android.DispatchingAndroidInjector. I will build it through DispatchingAndroidInjector_Factory.newInstance with the same two maps, not by calling a constructor directly, because the factory is probably the accessible way to create one. The map-building code does not change.

The same change is needed in the sibling builders: ActivityInjectorFactory2, ActivityInjector, ActivityInjectorMap, MainActivityInjector, ViewModelFactoryMap, SwitchingProvider and ActivityInjector3. In several of them the imports also move to injection.Injector and javax.inject.Provider. Callers of these methods still need a check to confirm they accept the new return type. A test should confirm that the returned injector holds every registered class and that the second map stays empty.